When a seller starts a new quote, the final price screen can still show a promo applied on an earlier quote, plus leftover price values. Each new quote should start with no promo applied and fresh price figures, so sellers never get a stale discount or total.

In Fragment_final_price, promo_code, promo_value and promo_value_in_perc are public static Strings that start at "0", meaning no promo. final_selling_price, final_selling_price_pc and device_price_pc are static too. Static fields are shared by every instance and outlive the fragment. So once a promo is applied, or a price computed, on one quote, the next Fragment_final_price starts with those values. The promo checkbox and totals can therefore reflect the previous quote. The pickup screen, Details_for_Deivce_PickUp, probably forwards these values, so a stale promo could reach an order.

I could make the fields instance members. But other classes probably read them statically, so that refactor is larger. The simplest fix is to reset all six to "0" at the top of onCreateView, before the arguments are read, and to update the field comment to match. Fragment_Phone_Purchase needs the same reset for mobileAgeIdData. A test should apply a promo, open a fresh Fragment_final_price, and check that promo_code and the price fields read "0".